The ad factory that returns ads for a placement is named `EventMapper`, and the full-screen ad it returns is typed `ConsentDialog`. Neither name says what the thing does. Call sites such as the category back-click listener read as if they log events or ask for consent, when they actually show a placement ad before navigating. The names should describe ad behaviour so the code is easier to follow.

In the category back handler, the click logs "scCategory_BACK" and then calls `EventMapper.forPlacement(placement)`, which gives a `ConsentDialog`. That object's show method then runs with the activity and a navigation callback, so navigation happens only after the ad flow finishes. The same factory also hands out `BannerSource` objects for banner placements in the category, home, setting and saved-template screens. So the factory is really placement-to-ad lookup, and the "dialog" is a full-screen ad source. The current names are misleading, and the comments at the call sites repeat the "consent dialog" framing.

I'm treating this as a rename only: `ads.PlacementAds` for the factory and `de.FullScreenAdSource` for the type. Behaviour should not change. The call order here stays the same: analytics, then forPlacement, then requireActivity, then show with the callback. Every importer has to move together, including the template detail listener, callback and action classes, the onboarding listener, the saved-template handler, and the banner fragments. A compile across the project is the main check. A test should confirm that navigation still fires only through the show callback.